An integer gene's bit count and its decoded value both go wrong at the edges. When min equals max, the bit count comes from the logarithm of zero, so a one-value range does not get a usable width. When the range is not a power of two, the spare bit patterns, which crossover or random initialisation can produce, decode to values above max. Genes should always decode to a value inside their declared range, and a one-value range should still work.

Today the three-argument GeneInteger constructor and setValue both compute the width as floor(log2(max-min)+1). For min 0 and max 7 that gives 3 bits, which is fine. When max equals min the argument is zero, so Math.log returns negative infinity and the int cast gives a nonsense width instead of a single bit. The value getter returns minValue plus the raw stored offset and, as its own comment admits, never checks the result against maxValue. With a range like 0..5 in 3 bits, patterns 6 and 7 decode outside the range. setValue stores in-range offsets when given in-range values, but crossover and random bits do not, so values above max can reach the problem code.

I will feed Math.max(max-min, 1) into the logarithm in both places, so a single-value range takes exactly one bit and every other width stays the same. The constructor and setValue have to agree on the width, so both change together. On decode I clamp with Math.min(minValue+intValue, maxValue). Wrapping with a modulo would also keep values in range, but it reshuffles values less predictably than clamping, and clamping only alters the out-of-range patterns. This makes the top value slightly more likely to come up, which I accept. Tests should cover min equal to max decoding to that value, forcing all bits on in a 0..5 gene decoding to 5, and in-range values round-tripping unchanged.